DotsIndicator in compose.indicator does not build. Several of its imports and calls use short names such as C, h and t from the Compose layout package, Color.j(), Arrangement.b(), and Dimens values called as functions. None of these resolve to real Compose or project APIs. Its color ids also come from a theme.Colors object and not from the project's color ids. The indicator should compile against real Compose and the app's resources, and keep its behavior: a centred, full-width row of bordered round dots, one per page, with the current page filled in.

Right now DotsIndicator draws nothing unless count is greater than 1. Otherwise it puts a LazyRow on the caller's modifier. For each index it emits a CirclePageIndicator with a CircleShape border and a fixed size, filled with color when index equals selected and with selectedColor otherwise. After every dot except the one at count-1 it adds a padded Spacer. The intent is clear, but the names it leans on are not. The imported layout members C, h and t, the calls Color.j() and Arrangement.b(), and the call syntax on PaddingDp.borderWidth(), ComponentSizes.dotSize() and PaddingDp.size2() do not resolve. So the file fails to build, and the same problem runs through the sibling indicator files.

I want to map each call to the Compose API its use implies. The row modifier becomes fillMaxWidth().wrapContentHeight(), the arrangement becomes Arrangement.Center, and the dot sizing becomes size(). The fill for non-selected dots defaults to Color.Transparent, so only the border shows. The dimensions should be plain Dimens properties and not function calls. That means adding borderWidth to PaddingDp and dotSize to ComponentSizes next to the existing size2, at 1dp and 8dp. The color ids should come from app.res.ColorIds. I am aliasing it as Colors so the default-argument expression Colors.dotIndicatorSelected stays untouched. I still need to confirm that ColorIds really exposes dotIndicatorSelected and pageIndicatorSelected.

The sibling files CirclePageRowIndicator, NestedCircleIndicators and RoundedCornerIndicator need the same treatment. RoundedCornerIndicator also needs cornerRadius and indicatorWidth in ComponentSizes. A test should check three things. Counts of 0 and 1 draw nothing. Three dots produce exactly two spacers. Only the dot at selected gets the filled color, while the others use the transparent default.